The view injectors for RegisterSmsDialog and the other dialogs and fragments look up views by hard-coded numeric resource ids. These break silently as soon as resource ids are regenerated or the layouts change. The lookups should follow the named layout ids, so binding keeps working when resources are rebuilt.

RegisterSmsDialog$$ViewInjector calls finder.findById with raw integers such as 2131296556, 2131296544 and 2131296552. It fills dialogTextTv, dialogNegativeButtonTv and dialogPositiveButtonTv from them and attaches onNegativeButtonClicked and onPositiveButtonClicked. Those integers are snapshots of generated R values. If the resource table is renumbered, a lookup either returns null and throws the IllegalStateException, or it quietly finds a different view and causes a ClassCastException. The fix is to reference R.id.dialog_text_tv, R.id.dialog_cancel_button_tv and R.id.dialog_button_right, so the compiler resolves the current value.

Numbers like these recur across RebuildPostpaidDialogFragment, ServiceActivationDialogFragment, AdditionalAgreementDialog, AddNumberDialogFragment and NavigationDrawerFragment, so I update them together. Some of those files need an import of pl.dalnevan.R. This file probably needs one too unless it already has it, and I still need to check that. The exception messages still quote the old numeric ids. I leave their text as is for now, although they may become misleading. The dialogTitleTv lookup at the top also still needs a look. A test should inflate each dialog and assert that every bound field is non-null and that both button clicks reach their handlers.